RefreshAllJob no longer matches the entry points of the contact-request sync and contacts-scan use cases, so the merged refresh job does not build. It needs to call them as they are now, so the background refresh can run again. It should also stay private to its module.

Today createJob merges three Completables: fetchAndSync(Unit) on FetchAndSyncContactRequestsUseCase, fetchAndSyncAppearanceRequests(Unit) on AppearanceRequestSyncer, and scanAndSave(Unit) on ContactsScanUseCase. It then applies applyIoSchedulersCompletable. The two use cases now probably expose execute and invoke as their only entry points, so the old calls fail to compile. I could add the old names back onto the use cases as aliases. That would leave two names for one operation, so I call execute(Unit) and invoke(Unit) directly. The appearance syncer call, mergeArray and the scheduler step stay exactly as they are.

I also narrow the class to internal, since it should only be created through its factory within the module. The generated SourcesFactory still names RefreshAllJob as its Factory type argument, so I need to check that it still compiles against the internal class. Behaviour should not change: as with any mergeArray, an error from one source should end the merged job.

A test should check two things. The job completes only when all three sources complete. Each use case gets Unit through its current entry point.